The pictures view and its sibling screens no longer build against the current shared utilities. The density helper is now named dip2px, the logger's diagnostic call is now AppLog.debug, and file models expose modifiedTime instead of time. This file still calls the old names, and the build stays broken until it matches. Chatty trace messages should go out at debug level without changing how the screen behaves.

Right now PicturesView logs its state transitions through AppLog.log. That covers toggling the loading view in setLoadingVisible, the scanning check in reloadItems, and the isScanning2 result when MSG_LOAD_ITEM_COMPLETE arrives. computeItemSize gets the cell width from DensityUtil.dipToPx(getContext(), 66.0F): it takes 66 dp off the width and halves the rest, and the item height is that width plus 98. Across the package the utility surface has moved. The density converter is dip2px now. The logging entry point used for these trace lines is AppLog.debug. The adapter and group views read modifiedTime from the file model. So this file needs the same renames, or it won't compile alongside the others.

I'll keep it a mechanical rename. The messages, tags and conditions stay as they are, so the scanning and loading logic doesn't change. computeItemSize keeps the same arithmetic with the new helper name. That only holds if dip2px converts exactly as dipToPx did, which I still need to confirm. The rest of the set has to move together: PictureViewAdapter, PictureGroupView, RefreshListener, FileExplorerAdapter, FileExplorerMessageHandler and BackupMessageHandler. Any leftover references to dipToPx or AppLog.log elsewhere still need a sweep. A test should pin computeItemSize for a known width, checking that itemHeight equals itemWidth plus 98 and that the width matches the earlier formula.